The text-wrapping method in GameFont talks about "sentences" everywhere: the parameter, the local arrays and the list. But the string it receives is just a set of split characters, and the resulting pieces are words or fragments, not sentences. Anyone reading or calling wrapText is misled about what to pass and what the loop works on. The names and the doc comment should describe what the values really are, and wrapping behaviour must stay exactly as it is.

wrapText takes a TextLabel, a width and a String called sentences. It calls label.split(sentences), then splits each part again at "\n" with the flag set. It collects everything into a Vector named sentenceList, and a later loop walks that vector treating each element as a word. The Javadoc and the inline comment also speak of sentences. The second argument is really a set of separator characters. The elements of the vector are exactly what the wrapping loop calls word. So I'll rename the parameter to separators, the split result to parts, the loop variable to part, the inner array to pieces and the vector to words. The comments change to match.

This is a rename and nothing else. The calls to split, the "\n" argument with true, the order of insertion and the loop over words.size() with elementAt all stay the same, so the output cannot change. The parameter name is not part of the Java call signature, so callers that pass a separator string positionally need no edits. Before picking words as the vector's name, I should check that nothing else in the method is already called words and that the later code reads the vector only through these two spots. A test should wrap a label that holds both separators and embedded line breaks, then compare the line array with what it returned before. That pins down the forced line ends in particular.